The main game menu lists its entries, including the "Tùy Chỉnh" settings entry, but choosing one does nothing: no sub-menu opens and no option changes. Each entry should open its sub-menu or flip its option, so the menu is actually usable.

GameMenu builds its menu by passing itself as the MenuCallback, with an id on each MenuItem, for example 31 for "Tùy Chỉnh". It has no onEvent, though, so a selection has nowhere to go. I will add onEvent as a switch on id, matching the one-callback-per-class shape that MenuPage and AutoMenu are moving to. I prefer that over a separate callback object per item, because the items already carry ids. Ids 6, 15, 20, 24 and 31 open sub-menus on fresh MenuScreen or MenuPage instances. Ids 9, 10 and 12 flip skillOn, zoneOn and Travel.travelOn. Id 28 runs the item collector, and id 30 clears TargetLock.target.

Id 8 is an edge case. It only turns massacreOn off and does not toggle it. Unknown ids fall through to default and do nothing. This depends on MenuPage implementing MenuCallback and exposing showSettingsMenu, and on the new Settings fields. MenuScreen also needs showNoticeMenu, showHiddenMenu and buildMobMenu. Tests should check each toggle flips exactly its own flag and that id 8 leaves massacreOn false. They should also check that id 30 nulls the target and that an unlisted id changes nothing.